In the screen for changing general wording, some local variable names in the setup and save code do not say what they hold. The date-format spinner's adapter is named as if it were for a frequency list. The two text values read from the assign-to and due-date inputs have terse, unclear names. Anyone reading or maintaining this screen is misled or slowed down. The names should match what each value is, and the screen's behaviour must stay exactly the same.

When the activity sets up the date-format spinner, it builds an ArrayAdapter over dateFormatList and stores it in a local called freqAdapter. Nothing about it concerns frequency. The name probably came across with code copied from another spinner setup. In the save path, the text from assignToInput and dueDateInput goes into locals named vto and vdd. From there the values are passed to the GeneralWording setters and copied into Constants.VISIBLE_ASSIGN_TO and Constants.VISIBLE_DUE_DATE. The third value already has a descriptive name, dateFormatSpinnerSelectedItem, so the other two stand out.

I will rename freqAdapter to dateFormatAdapter, vto to assignTo, and vdd to dueDate. These names mirror the setters they feed and the inputs they come from. All three are method locals, so the rename stays inside this file and no other code needs to change. I need to make sure the new names don't shadow a field or another local in the same scope. The names of the assignToInput and dueDateInput fields come close but are different. I am deliberately not touching the raw ArrayAdapter type or the order of assignments, since either would be more than a rename.

Behaviour should be identical. The adapter still receives the same list, and getSelectedItem still returns the pattern string. The settings and constants still get the same values before UserPreferences.setSettings runs. No new test is needed beyond the existing build. A save-flow check would confirm that the entered wording and chosen format still persist and show up in the Constants copies.